Every call to `MyDBHelper.findCursorBySQL` opens a new database connection and never closes it, even after the caller closes the returned cursor, so connections leak on each query. Closing the cursor should also release the database it came from, without changing the method's signature or how callers use it.

Right now `findCursorBySQL` builds a fresh `DBHelper`, calls `createDataBase()`, gets a writable `SQLiteDatabase`, runs `rawQuery`, and hands the raw cursor back. The `db` reference is dropped when the method returns. Nothing ever closes it, so every call leaves an open connection behind, and the caller has no handle to close it. I can't close `db` before returning, because the cursor reads lazily and needs the database to stay open until the caller is done.

So I'll return a `CursorWrapper` around the query cursor and override `close()`: it calls `super.close()` first and then `db.close()`. That ties the database's lifetime to the cursor, and callers keep the same `Cursor` contract without needing a new API for closing. `db` has to be final so the anonymous class can capture it. Callers that never close the cursor still leak the connection, which is worth a look at the call sites. A test should check that after `cursor.close()` the underlying database reports `isOpen()` false, and that rows can be read before close.